DeleteSubTask in the task manager screen copies its parameter into a second final local just so the confirmation dialog's Yes handler can reach it. That redundant alias adds noise for no reason. I'd like the method tidied with behaviour left exactly as it is.

Right now DeleteSubTask takes a GladTask, copies it into a final local named taskRef, and builds an AlertDialog. In that dialog the positive-button listener opens a TaskManager, calls DeleteSubTask with taskRef.mTaskIndex, closes it and reloads the tasks. The copy only exists because an anonymous inner class can capture only final locals. Declaring the parameter itself final meets the same rule and needs no second name. This is the same cleanup being applied elsewhere, for example DeleteAttachedFolder already takes a final FileNode.

I'll mark the parameter final, drop taskRef, and have the listener read task.mTaskIndex. Nothing else in the method changes. The dialog setup, the open/delete/close sequence and LoadTasks stay as they are. Callers are unaffected because final on a parameter isn't part of the signature. A test should confirm that choosing Yes deletes the subtask with that task's index and reloads the list, and that No deletes nothing.